When the Google native banner fails and the Facebook native banner loads, the banner slot still stays hidden and shows nothing. The Facebook ad is fetched but never displayed. The fallback ad should appear in the slot with its headline, so the fallback actually earns something.

In the Facebook fallback's onAdLoaded, AdService calls inflateAd(nativeBannerAd, context). That method has an empty body, so the loaded NativeBannerAd is dropped. The TemplateView it belongs in stays GONE, which is its state until AdService makes it visible. The Context argument is no use here, because what matters is the container. I'll change inflateAd to take the TemplateView, nativeBannerAdContainer, which is already in scope at the call site. It will make the view VISIBLE and hand it the ad. TemplateView only accepts a Google NativeAd today, so it needs a setNativeAd overload for NativeBannerAd that sets the headline from getAdHeadline(). I prefer this to inflating a separate Facebook layout, because it keeps one slot type.

The existing test says every slot stays hidden when all units fail. That has to be replaced. Now the banner slot should be VISIBLE and show the Facebook test headline built from nat_banner_facebook. The rect slot should stay GONE, since this change gives it no fallback.